The shared app configuration has several overlapping fields for the same facts. The device model appears as both `modelName` and `ModelName`, and connection and mode state are split between `GameSettings` and `AppConfig`. Callers therefore read different fields for one value and can disagree. Each fact should be read from one consistently named field. The mode-selection screen in particular should send the same device model that the rest of the app checks against.

In `SelectModeActivity`, each of the three mode buttons switches the highlighted icon, calls `btmservice.sendSwitchModeAndScan` with its mode constant (`ANDROID_MT_MODE`, `ANDROID_MAPPING_MODE` or `ANDROID_MCU_MT_MODE`), and then finishes. All three pass `AppConfig.modelName`. Elsewhere, `GameState` checks the model through `AppConfig.ModelName`. Two spellings for one concept invite drift, because whichever field gets updated, the other may still hold a stale value. The wider cleanup settles on `AppConfig.deviceModel` as the single model field. It also settles on `isBleConnected`, `gamePackage` and `deviceMode`, and moves the `GameSettings` fields into `AppConfig`. Here I only need to switch the three call sites to `deviceModel`.

I keep the behaviour otherwise identical. The existing comment says an empty or null model name is not checked, and I leave it that way rather than adding validation in this rename. Once the old names are gone, the compiler catches any Java or Kotlin reference I miss, but whatever code assigns the model still needs a look so that it writes to `deviceModel`. A test should pin that each mode button sends its own mode constant together with the current `AppConfig.deviceModel` value, the same value `GameState.isTouchKeyModel` and similar checks compare against.